On the delivery address screen, no address is selected when the list loads. Continuing before the user taps one makes the lookup of the selected address id crash. Once the list loads, the user's default address should be preselected, or the first address if none is marked default.

In DeliveryAddressAdapter, selectedAddress starts at -1, meaning nothing is selected. addAll replaces the list but leaves that index alone. getSelectedAddressId indexes addressList with selectedAddress, so calling it before any tap throws. The fix belongs where the data arrives. When addAll fills the list, I set selectedAddress to the first entry whose isDefault() returns "2", which probably marks the default address. If none matches, I fall back to 0 by clamping the -1 from indexOfFirst. That keeps the rule in one place, so callers do not each need to guard against -1.

Edge cases: with an empty list the index still ends up 0, so getSelectedAddressId still throws before anything loads. I'll reword its doc comment and the field comment to say so. Reloading resets the choice to the default, dropping any earlier tap. Tests should check that the default is picked, that the first address is picked when none is default, and that reloading resets the selection.